In createNotification, the locals now and diff are declared together up front, zeroed, and assigned only later. That makes the method harder to read and suggests the initial values matter when they don't. Each should be declared where it first gets a value, with behaviour and log output unchanged.

Right now createNotification opens with a combined declaration of now and diff, both set to 0. It then assigns now from System.currentTimeMillis() before feeding it to the Calendar. Much later it assigns diff as newTime minus the current time, purely for the log message. Neither zero is ever read, so the early declaration is just noise. It makes a reader look for a path where the defaults survive, and there is none.

I'll declare now as a long at the point it is taken from the clock, and diff as a long at the point it is computed. This is simpler than keeping the block and deleting the initializers, and it narrows each variable's lifetime. Nothing else in the method should reference these names before their new declarations, but I'll recheck the middle section that adds days, hours, minutes and seconds to the Calendar. There is no behaviour to test beyond the "Created notification in ms" log still printing the same computed difference.